The home screen's feature-flag handling is miswired. When a profile arrives, the Rx and COVID test kit flags call unrelated view model loaders instead of showing or hiding their own tiles. Each flag should control only its own tile's visibility, so the dashboard matches the profile.

Right now updateVisibility in ProfileFeatureCollector branches on shouldDisplayNewRx and shouldDisplayCovidTestKits, but each branch calls something unrelated to the tile in question. Rx-on calls loadSavingsAdvisor and Rx-off calls onKitsTilesLoaded. Kits-on calls onComparePricesLoaded and kits-off calls loadActionTiles. Turning a flag on or off therefore triggers loading paths that have nothing to do with that tile. I want each flag to drive a matching pair on HomeViewModel: showRequestRxTile with hideRequestRxTile, and showCovidTestKitsTile with hideCovidTestKitsTile. That keeps the two flags independent. I am not trying to reuse the existing loaders, because they don't say what they do to visibility.

HomeViewModel probably needs those four methods added, or checked if they already exist, and they must be reachable from this collector. The sibling collectors are being moved to the app.result imports and to internal properties on the view model at the same time, so this should fit that shape. A test should feed profiles with all four flag combinations and check that exactly one show or hide call happens per tile, with neither tile's call depending on the other flag.